The fullscreen video fragment no longer builds against the current player container, which now exposes its error flag and attached controller as properties instead of setter methods. Its calls need updating so the project compiles again, while playback errors, controller attach and teardown behave exactly as before.

FullscreenVideoFragment sets the player container's error flag or controller in four places. The player event listener's onPlayerError marks the container as errored, then shows the error. The setup path binds our controller to the container, and two teardown paths unbind it by passing null. All four use setErrored or setController. The container now probably declares errored and controller as Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter by its method name, so these calls fail to compile and have to become property assignments.

The receiver is nullable, so every assignment goes through a safe call. When playerContainer is null the assignment is skipped, which matches the old safe-call method calls. The other calls on the container, such as setSurface, setTextOutput, removeSurface, removeTextOutput and removeListener, stay as method calls. I still need to check that they really are still methods. Other callers change with this, like the stream fragment's autoPlay. A test should pin down that a player error sets errored to true, that attaching binds our controller, and that both teardown paths leave the controller null.